The calculator views call helper methods under meaningless one-letter names. The stack-trace helper on ExceptionUtils and the text-commit call on LatinIME.richInputConnection are examples. Readers can't tell what these calls do without opening the helpers. The call sites should use descriptive method names so the logging and text-commit paths read clearly.

In ScientificCalcView, the fallback for a failed background drawable lookup turns the exception into a string with ExceptionUtils.a(e) and logs it to Crashlytics. The bottom-bar action joins expressionView and resultView text with single spaces and commits it with richInputConnection.b(text, 1), then resets both fields. StandardCalc's bottom bar makes the same b(...) call. Behaviour is fine. The problem is readability: "a" and "b" say nothing, and reviewers have to chase definitions to confirm one yields a stack trace and the other commits text with the cursor placed after it.

I am renaming these to getStackTraceString and commitText. I will not add wrapper aliases next to the old names, because that leaves two names for one thing. The helper classes themselves need the matching rename, and I still need to check for any other callers of a or b before compiling. No behaviour changes, so a build plus a quick manual check is enough: confirm the bottom bar commits "expr result " in both calculators and still clears the fields.